The gift offer, the medkit-for-gold panel and the air-strike-for-gold panel never appear. The battle HUD always hides the gift icon, and running out of medkits or air strikes does nothing when the button is tapped. Menu code that offers a pending gift after the title page or the weapon-mod tutorial also needs a gift panel to show. The wanted outcome: these three panels exist and are hidden at start, and they show over a paused battle or a menu when called on. This lets players take a gift or buy more supplies with gold instead of being stuck.

Right now the panel controller builds the screens under mainPanel and, on the panels layer above them, the results, the gun choice, pause, settings and the revive panel. Only the title page starts visible. There is no gift offer panel, and GameContext's PanelSet holds only weaponShop. So BattleUi has nothing to open. Its updateGiftButton always hides the gift icon, with a comment saying the gift shop is out of the build. Its medkit and call buttons do nothing once the counts reach zero.

I'm wiring that flow back in across several files. BattleUi will open GameContext.panels.resourcePanel or shopPanel when the count is zero and StoreConfig.testMode is set. A tap on the gift icon will call GameContext.ManagerHub.giftPanel.showGift when a gift type is available. MainMenu and WeaponModPanel will also call giftPanel.showGift with the pending gift type. Every one of those calls dereferences a field that only this controller can fill. If the panels aren't built here, the first tap or the first return to the title page probably ends in a null pointer.

I'll build all three right after RevivePanel, on the same panels node, so they stack above the screens like the other overlays. Then I'll hide them in the same block where pause, settings and revive are hidden. The gift panel stays a field on the controller, reached as GameContext.ManagerHub.giftPanel. The medkit and air-strike panels go into GameContext.panels, because BattleUi already reaches its in-battle panels through PanelSet and those two only open from the battle HUD. I could create them lazily at the first show, but the other overlays are built up front and every caller assumes the fields are there, so eager construction keeps things uniform. The gift panel is hidden through its root node and the two supply panels through their scene node, which I should check against those classes. The class comment has to grow to say the panels also show over a menu and to list the new offers.

Tests should pin down several things after the tutorial. A gift-icon tap shows the offer with GameConfig.state at 200 and the level paused. Either the get or the close button hides the offer, returns state to 100 and resumes play. The unpaid order leaves gold, calls and weapon 3 unchanged. With no medkits or calls left, the buttons open their panels over a paused battle at 9 and 15 gold for three. GiftShopPanel's static state needs saving and restoring between tests.